When a public-link download is open and the screen rotates, the download activity ends up with two download dialogs instead of one. After rotation there should still be exactly one dialog, and closing it should still end the download screen as it does before rotation.

Today `onCreate` always builds a new `DownloadDialogFragment` from the `FileEntity` extra and adds it under the tag "dialog". On recreation the fragment manager already restores the earlier dialog fragment, so a second one is stacked on top. The comment says the dialog is non-cancelable and that its dismissal is what finishes the activity. That dismissal wiring, set up after the fragment is obtained, probably lives only on the fresh instance. So the restored copy could be left without it.

I will look up "dialog" with `findFragmentByTag` first and create a new instance only if none exists. Either way the fragment still gets `setCancelable(false)` and the dismissal wiring, but the add transaction runs only for a new one. I prefer the lookup to a `savedInstanceState == null` guard because it hands me the restored instance to rewire.

The test should recreate the activity, check there is exactly one fragment, dismiss the restored dialog, and confirm the activity is finishing.